The comments in the girls list screen name the remote config entries by per-screen field names such as fbGirlNameNativeAd, fbGirlListActBackAd and girlListActBackMode. The other ad screens' comments are moving to shared role names, such as fbNativeBannerId and fbBackInterstitialId, for the same kinds of slot. A reader comparing screens then has to translate the same concept between several vocabularies. The documentation here should describe each ad id, link and mode by the role name that is now used for it, without changing how any ad, game link or back flow behaves.

The activity reads everything from EDITOR_SplashScreen.configs.get(0). The Javadoc and inline comments describe which entry drives each piece. loadFacebookNativeBanner is said to use fbGirlNameNativeAd. loadFacebookBanner is tied to fbGirlNameBannerAd, showFacebookInterstitial to fbGirlNameNumInter, and showFacebookMainInterstitial to fbGirlListActBackAd. The game-area click, setupGameBannerClick and onBackPressed are described in terms of checkQurekaInterMode, checkQurekaBannerMode and girlListActBackMode. The custom-tab opener mentions gamezopUrl. The setup block in onCreate explains girlNameNativeMode and girlNameBannerMode. All of these names are specific to this screen or to a particular ad vendor, and the sibling screens are being documented with role names instead.

The need is consistency of wording across screens, not a behaviour fix. GirlsDetailListActivity's comments now call its native banner id fbNativeBannerId and its back ad fbBackInterstitialId. HomeActivity's back interstitial comment also says fbBackInterstitialId. So for the ad unit ids I mirror that: fbNativeBannerId, fbBannerId, fbInterstitialId and fbBackInterstitialId. For the link, gamezopLink. For the modes: backGameMode for the game-area tap, gameBannerMode for the game banner, desStartChatMode for the back flow, and spareMode3 and startOneNativeMode for the two slots filled in onCreate.

I am touching only the prose, not the Java accessors. The code keeps reading checkQurekaInterMode, girlNameNativeMode, girlNameBannerMode and the rest exactly as before. Renaming the fields themselves would ripple into the config model and into every screen that reads them. That is a separate and riskier piece of work. It probably also depends on how the config is deserialised, which still needs a look before anyone attempts it. The cost of this choice is that a comment and the condition under it now use different names. For example, the spareMode3 comment sits directly above a check of girlNameNativeMode. The mapping from role name to field needs to be written down somewhere a reader will find it, and where that belongs still needs deciding.

The descriptions of behaviour stay as they are, because none of it changes. Unlisted game-area modes and "off" still do nothing on tap. An error still leaves the native container empty. The banner listener callbacks are still empty, so a failed load leaves the slot blank. Dismissing the main interstitial still opens the detail screen for selectedIndex, and the back variant still ends at MainActivity. onBackPressed still never calls super and still only shows a toast when offline. An unlisted back mode still leaves the non-cancellable loading dialog showing. The note that the back arrow in onCreate must repeat the onBackPressed logic also stays.

Other files get the same treatment alongside this one: HomeActivity, GirlsDetailListActivity and MainActivity. Their mode names differ from mine (bannerLinkType, bannerGameProvider, gameInterstitialLink), so the vocabulary is shared for ad ids but not fully for modes. Whether those should converge is worth raising afterwards, not deciding here.

Since only comments change, there is no runtime behaviour for a test to pin. The useful check is that the build is unchanged and every string comparison in the mode branches still reads the same config fields. Beyond that, a reviewer should confirm for each renamed comment that it still sits next to the code it describes. A reviewer should also confirm that the role name matches what the sibling screens call the same slot.